The click-binding adapter that hooks a view-model command to a view is called by a name that does not say it takes a command. This makes it hard to tell apart from other click-binding variants. The adapter should carry a name that states it binds a command. Every generated binding that wires headers or items to commands, such as the question screen's section headers and the trade-info item's text view, should go through the renamed adapter and keep the same click behaviour.

Right now the question screen's binding wires each of its eight section headers to a command through BindingAdapters.bindOnClick. It does this inside the block that runs when dirtyFlags & 0x6L is non-zero. Header i gets viewModelCommandi, so for example mboundView10 gets command 3, and each call passes false as the third argument. The trade-info item binding does the same for its textView with itemViewModelTradeDetailCommand, and that command can be null when the view model is null. The behaviour is fine. The problem is the name: bindOnClick does not say that its second argument is a command, so a reader cannot easily tell it from other click adapters.

I am renaming the adapter to bindOnClickCommand and changing every call site to match. The arguments, their order and the dirty-flag guards stay the same. I am not adding an overload or leaving the old name behind as an alias, because keeping two names would bring back the same ambiguity. Other things still need a look. The adapter declaration in BindingAdapters has to be renamed. Any binding-adapter annotation attribute names that layouts refer to have to stay consistent. Every other generated binding that calls the old name has to be found, or compilation will fail. The null-command case for the trade item must behave the same as before. A test should check that clicking each header fires its matching command (header i fires command i) and that a null command does not crash.